The resource index code has misspelled field names that make it harder to read and to search. The map of resources found in resource directories is spelled "Ressources", and the enumeration in the resource bundle class keeps its main enumeration in a field spelled "Enuration". The code also carries leftover casts and a float cast that clutter it now that the collections are typed. I want these cleaned up so names are spelled correctly and the code reads plainly, with no change to how resources are indexed, looked up or enumerated.

ResourceManager keeps two static maps. m_ResourcesInJar maps JAR entry names to the paths of the JARs that hold them. m_RessourcesInResDir maps file names to paths for entries found in resource directories. A Vector<String>, m_ResDirectories, records the directories in the order they were added. The maps are declared as Map<String, String> and the vector as Vector<String>. Even so, every read still casts to String: the get calls in the lookup and existence methods, the isInDirectory calls inside cleanIndex, and the elementAt calls passed to cleanIndex and indexDirectoryImpl. Both maps are built with a load factor written as (float) 1.0.

There is nothing wrong with behaviour here. The problem is readability. The double "s" in m_RessourcesInResDir does not match m_ResourcesInJar, so a search for "Resources" misses half the index. The casts suggest the collections are raw when they are not, which misleads the reader about what the compiler already checks. The same applies in wmResourceBundle: ResourceBundleEnumeration stores its main enumeration in m_mainEnuration while the constructor parameter is named mainEnumeration, so the field looks like a typo next to its own argument.

I will rename the field to m_ResourcesInResDir everywhere it appears. That covers the two iteration loops that build the complete list, cleanIndex, the put-if-absent in the indexing code, and the two lookup paths. I will drop the casts that the generic types make redundant, and write the load factor as 1.0f. I am keeping the raw Iterator loops as they are, along with the (String) casts on iterator.next() and mapIter.next(). Those casts are still needed while the iterators are raw. Moving them to typed iterators or for-each loops would be a wider rewrite. It would also have to keep the mapIter.remove() calls in cleanIndex, which a for-each loop cannot express. In the bundle class I will rename m_mainEnuration to m_mainEnumeration in the field declaration, the constructor and hasMoreElements.

The renamed map field is private static, so the compiler will flag any use I miss inside this class. The enumeration field has no access modifier, so it is package-visible. I still need to check whether anything else in that package reads m_mainEnuration before I rename it. I should also check for reflection or string-based access to either field name, though that is probably absent. None of the edits touch ordering. The first-found entry still wins through the containsKey check before put. cleanIndex still removes entries whose path lies under the given directory. The reindex loops still run from curloc to the end of m_ResDirectories.

Removing a cast on a value that is already a String changes nothing at runtime. The generic declarations ensure these values are Strings, so the casts could never fail. The float literal gives the same value as the old cast. The one thing to confirm is that every call site compiles without the cast. indexDirectoryImpl and cleanIndex are declared to take a String, so passing elementAt(i) straight through works.

A test should pin down that behaviour is unchanged. After indexing two directories that both contain a given name, lookup and existence checks should resolve it to the first directory. After that directory is removed and the later ones are reindexed, the name should resolve to the later copy. For the bundle, enumerating keys where the child overrides a parent key should still yield that key only once. It should also list all main keys before any parent-only keys, since hasMoreElements drains the main enumeration first.